In the Bluetooth printer class, local variables named just `a` are reused for two unrelated things: the per-print delay read from the option string, and the connection or response timeout in milliseconds. A second `a` is also declared in the same method. This makes the option parsing and the response-wait loop hard to follow and easy to misread when someone changes timeout handling. Please give these locals names that say what they hold. The rename must not change behaviour at all: the same values, bounds, fallbacks and timeout exceptions as today.

Right now the option-parsing method declares `int a = -1` inside one branch to hold a digit value pulled from the options with a regex. It resets it to -1 when the value is over 255 or when nothing matches, then copies it into `delaySeconds`. After that branch it declares another `int a` from `baseTimeout`, raises it to 10000 when it is at or below 10000, passes it through `StatusParser.parseConnectTimeout`, and uses it to set `connectTimeout` and `searchMode`. Further down, the send/response routine does the same `baseTimeout` clamp into yet another `a` and compares elapsed time against it in two places before throwing `TimeoutException`. The single letter hides that one `a` is a delay and the others are millisecond timeouts.

I'll rename the delay local to `delay` and the timeout locals to `timeout`. I'm leaving the control flow alone. The clamp is duplicated in both methods, and `connectTimeout` is set the same way in both branches of the `searchMode` check, so both could be tidied up. But this task is only about names, and touching the logic would widen review for no gain. Since the `delay` declaration sits inside its block and `timeout` comes after it, the scopes don't collide, just as the two `a`s don't today. In the send routine I have to make sure both elapsed-time comparisons use `timeout`, and I'll check nothing else in that method already uses that name.

No behaviour should change, so tests only need to confirm that it stays the same. A `baseTimeout` of 10000 or less still ends up as 10000. A delay over 255 still gives -1, and so does a missing match. A -1 from `parseConnectTimeout` still turns `searchMode` off. A compile plus the existing tests should be enough.